The KDoc comments on the player panel composables (episode list, intro/outro settings, playback speed) open with Chinese labels such as 选集, 片头片尾 and 倍速. Replace them with plain English so the docs read consistently for contributors who don't read Chinese.

Today the KDoc on PlaylistPanel begins with "选集:", the one above PlayerControls with "片头片尾:", and the one on PlayerGestureHint with "倍速:". Each label is followed by an English description that already says what the panel is: the episodes of the current line, the intro/outro lengths plus the auto-play-next switch, and the playback speeds. So the Chinese prefix only repeats the English, and readers who don't know the term can't tell it's redundant. I will drop the labels and let each sentence start plainly ("The episodes…", "The intro and outro lengths…", "The playback speeds…"). I am not adding translated labels, since the descriptions already carry the meaning.

This touches documentation only. No signatures, parameters or behaviour change, so there is nothing for a test to pin down beyond the build still compiling. The matching inline comments in PlayerScreen (视频画面, 手势层, 倍速, 选集 and the rest) get the same English rewrite so the terminology lines up across the player code.